Host-side tests for the app's screens have no easy way to start from a realistic state: a phone with WeChat where a named user has logged in and the server has handed back that user's id. Each new test (the "mine" tab, About, Settings, account settings) would otherwise repeat the login steps, dig out the home page's JavaScript bridge and poll views by hand. Tests also need the fake backend to be reset between runs, so that one test's server state does not leak into the next.

The shared base class for host tests currently resets only the app's own singletons in its setup: it nulls the default preferences in XXDBSp and the INSTANCE in AppConfigHelper, and it clears the ActivityManager's activity list. Nothing resets the fake backend. Once tests start crediting users and binding masters through Backend, its state would carry from one test to the next, so `Backend.get().reset()` goes into the same setup.

The new tests, MineTest for example, all begin the same way: a phone, WeChat installed, LoginActivity launched, a WeChat login under some name, then the uuid from `User.get()`. I am putting that into a `loggedIn(name)` helper that throws an AssertionError if the login fails, so a test stops there and does not fail later in a confusing way. Calling it twice with two names, "师傅" and then "小明", should leave the second user logged in. That depends on how Host and WeChat behave, and I still need to check it. Tests also drive the home page through the object that MainActivity registers on `R.id.home_web` under the name "mobile". The `page` helper fetches it with Robolectric's `shadowOf(web).getJavascriptInterface`, so tests call the same AndroidJsHelper that the web page calls, rather than reaching into MainActivity directly.

Screens fill in asynchronously, so a plain assertion right after launch would race the data. `shows` pumps the main thread through `Host.pump` for up to 10000 ms, until the view with that id is a TextView whose text contains the expected string. If the wait fails, it prints the text the view actually shows, so a wrong amount like "余额" is easy to diagnose. A view that is missing or is not a TextView simply counts as not shown, instead of throwing.